The splash ad in SplashMedShow is reported as loaded, but the loaded ad object is only logged and never kept, so later steps may find nothing to show. The splash class should also take its screen helpers from the shared util package.

In SplashMedShow, the SplashLoadListener's onSplashAdLoad callback only writes "onSplashAdLoad" to the Logger and drops the SplashAd it receives. The class has a splashAd field. Unless something else fills it, for example onSplashRenderSuccess, which I still need to check, code that shows or destroys the ad probably sees null after a good load. The fix is to store the ad in splashAd as soon as it arrives. I should confirm that a later callback writing the field does not clash with this, and that a null ad is handled where splashAd is read. A test should check that splashAd holds the instance passed to onSplashAdLoad.

Separately, the class imports ScreenUtil from the ui package. The helper now lives in util as a ScreenUtil object. That object has the screen-size, view-adapting and full-screen helpers that ads and dialogs use. So I switch the import to util.ScreenUtil. The calls in this file should then compile without other edits, which the build will confirm.